The lazy initializer for EndpointNormalizer's compiled domain groups, like other zero-argument lambda classes in the Apptics SDK, builds on placeholder base types from an unclear package. It should use the standard Kotlin runtime lambda and zero-argument function types, so it links and behaves like ordinary Kotlin lambdas.

EndpointNormalizer$compiledDomainGroups$2 holds a reference to its EndpointNormalizer and serves as the zero-argument supplier for the compiledDomainGroups lazy value. Right now it extends ArityFunction and implements ZeroArgFunction, both imported from a package called "unnamed". Their relation to Kotlin's own types is unclear. Whatever consumes this supplier, most likely Kotlin's lazy delegate, probably expects a kotlin.jvm.functions.Function0, so the class should extend kotlin.jvm.internal.Lambda and implement Function0. I only change the imports and the class declaration. The constructor, the field and the invoke body stay as they are. RuntimeUtilsKt and StringUtils are also imported from "unnamed", but they are helpers, not the function hierarchy, so I leave them for now.

The same placeholder pattern appears in many sibling suppliers. These include compiledIgnorePatterns, the AppticsCoreGraph delegates, the feedback graph, AppticsModule's managers and the always-enabled providers. They should all move together so no ArityFunction or ZeroArgFunction references remain, and that still needs a project-wide search. A test should confirm that compiledDomainGroups still initializes lazily and returns the same grouped patterns.